Many network callbacks across the app, AlertChildSecurityActivity among them, serialize each response to JSON with Gson and then throw the result away. This is wasted work on the UI thread for every response, and it leaves clutter plus Gson imports that serve no purpose. These leftover statements should go, with the screens behaving exactly as they do now.

In AlertChildSecurityActivity, three onNext handlers (the one for ChildAlertResponse and two for CommonResponse) each start their runOnUiThread block with new Gson().toJson(userResponse). The returned string is never assigned, logged or passed anywhere, so the call only costs reflection and string building on the main thread. It looks like leftover debugging. The same discarded call appears in ComplainFragment, EditProfileCalls, MemberFragment, SurveyFragment, AllFundFragment and other classes. I'm removing all of them together instead of wrapping them in a debug-only logger, because nothing reads the output.

Serializing has no side effects on the response object, so removing the call changes no behaviour. I'll check that no custom TypeAdapter registered elsewhere has side effects, though that seems unlikely with a plain new Gson(). After this, the Gson import in this activity is unused and goes too. In each other file I only remove the import where nothing else there still uses Gson, which is probably why ComplainFragment keeps its import. A test should confirm that the progress bar, button layout and status text still update the same way for each response.